DetailViewModel refers to the Compose state holder and the navigation back-stack entry through unclear short names (O0_2, e_2 from packages I and V1). This makes the view model hard to read and maintain. It should use the real androidx Compose and Navigation types the rest of the app works with.

Right now DetailViewModel keeps its Result<ArticleDetail>? in an O0_2 created with null. It reads the article url from the CreationExtras under e_2.ARGS and falls back to an empty string. It then launches ArticleLoader in viewModelScope and stores the runCatching result. Nothing about that behaviour needs to change. The problem is that these names say nothing, so anyone reading it has to guess that O0_2 is MutableState and e_2 is NavBackStackEntry. I want to swap the imports for androidx.compose.runtime.MutableState and androidx.navigation.NavBackStackEntry and use them directly in the state field and the ARGS lookup.

This can't be a one-file rename. HomeViewModel uses the same holder. The route lambdas (ScreenContent, ViewModelRoute) cast to the same unclear scope, entry and composer types, so they need the real AnimatedContentScope, NavBackStackEntry and Composer types too. Their composer calls (U/t) have to become startReplaceableGroup/end, with the opening and closing calls kept paired. The DestinationResolver test builds NavBackStackEntry, so it probably needs its constructor calls updated. A test should check that the url is still read from ARGS and that a missing url still becomes an empty string.